Two Robolectric test classes, BeforeLoginActivityTest and ScreensTest, each keep their own private copy of the same helper. It looks up the fragment currently in content_layout. This duplication should go, so that every test built on BackendTest checks the displayed screen the same way.

BeforeLoginActivityTest has a private static shown(BeforeLoginActivity) that calls getSupportFragmentManager().findFragmentById(R.id.content_layout). ScreensTest has an almost identical private shown(FragmentActivity). Both classes extend BackendTest, and that base class already holds shared helpers such as the looper-idling wait and the one that starts the last launched activity. I'm moving a single protected static shown(FragmentActivity) into BackendTest. Taking FragmentActivity, not the concrete activity type, lets it serve BeforeLoginActivity, AfterLoginActivity and anything else that uses the support fragment manager. I'm not making it an instance method or a helper on the activities themselves, because it is a test-only lookup.

After the move, BeforeLoginActivityTest drops its copy and its now-unused android.support.v4.app.Fragment import. BackendTest takes on the Fragment and FragmentActivity imports. ScreensTest's remaining imports still need a look, since its Fragment import may still be used elsewhere in that class. The existing call sites should resolve to the inherited method without edits. No new test is needed: the current assertions on the shown fragment already cover the behaviour, and they should pass unchanged.